The custom view RightSelectView reads its XML attributes by matching hard-coded index numbers (0, 1, 2) for header text, body text and header icon. If the attribute order in its styleable changes, the wrong attribute gets applied silently. Attribute handling should stay correct whatever order the attributes are declared in.

Right now the constructor walks the TypedArray with getIndexCount/getIndex and switches on the raw index, using literal cases 0, 1 and 2 for header text, body text and header icon. A comment even warns that reordering the styleable's attrs changes which case fires. That couples the Java to the declaration order in the attrs resource, so an innocent edit there could, for example, put a body string into header_txt or treat a text reference as a drawable, with no build error to flag it.

The fix is to switch on the generated R.styleable.RightSelectView_rs_header_txt, _rs_body_txt and _rs_header_icon constants, which the resource compiler keeps in step with the attrs. Those are probably compile-time constants in an app module, so they work as switch labels. In a library module they would not be final and I would need if/else instead, which I should check. Each branch body stays the same: a resource reference still wins over a literal, and a missing value keeps the layout default. The outdated comment goes. A test should inflate the view with all three attributes, and with only some of them, and confirm each lands on the right widget.